The coroutine job that sends a voice message to the current group ride names its local variables with a leading underscore, such as _groupRideInfo, _groupRideJSON, _groupRideSeq and _fileParamMap. That goes against Kotlin naming conventions and makes these locals look like backing properties. The wanted outcome is conventional camelCase names, with the behaviour staying exactly the same. Other similar jobs are being cleaned up the same way.

Today jobControlVoice reads groupRideInfo from PreferenceUtilGroup and parses it with JSONObject. It pulls GROUP_SEQ from it and, when that is non-empty, puts loginToken and groupSeq into requestJSON. It then builds a map with mediaUri set to mediaFileName and casts the result of groupService.sendVoice to JSONObject. Every local involved carries a leading underscore, which Kotlin style reserves for backing properties. Dropping the underscore gives groupRideInfo, groupRideJSON, groupRideSeq and fileParamMap. I need to check that none of these clashes with a property on SpeedometerMapFragmentNew. Since this is an extension function, a local with the same name would shadow a member and could confuse readers. One companion job I'm touching, jobControlEventMsg, uses groupRideInfo, groupRideJSON and groupRideSeq locally, so that pattern is consistent.

I'm deliberately keeping behaviour frozen. The redundant isNotEmpty() && length > 0 check stays. So does the unguarded JSONObject(groupRideInfo), which throws on an empty string, with the catch absorbing it, unlike jobControlEventMsg, which checks first. Fixing those belongs in a separate change. The request keys "groupSeq" and "mediaUri" must stay byte-identical because they are wire names and not locals. A test, if any, should pin that sendVoice still receives the same requestJSON and map for a stored group ride, and that nothing is sent when no group ride is stored.